In the hobbies filter box, the last visible hobby row keeps its bottom margin and separator whenever the hobby list contains null or unnamed entries, because those entries are skipped but still counted. The result is a stray trailing separator. The last row actually shown should always drop its separator and margin, whatever entries are skipped.

Right now the loop over mHobbies skips null or unnamed hobbies without advancing hobbyCounts. The last-row check, however, compares hobbyCounts against mHobbies.size()-1, and that size includes the skipped entries. When anything is skipped, no rendered row ever reaches that index, so every row gets the margin params and no bottom separator is ever set to GONE. Take three entries where the third is null: rows 0 and 1 both keep their separators.

The fix is to compare against the number of rows that will actually render. I count those first with a separate pass that uses the same skip test as the main loop: a non-null hobby with a non-empty name according to StringUtils.isEmpty. Both passes must use identical conditions, or the count drifts out of step again. If everything is skipped, shownCount is 0 and no row renders, so the comparison with -1 never matters. A test should cover a list with a trailing null entry and a list with a blank-named entry in the middle, and check that only the last shown row hides seperatorBottom.